The hospital detail screen's list does not behave as a list. Its rows and section headers are built from the doctor screen's full layouts instead of the hospital detail row and header layouts. Department tags pile up each time a row is redrawn. Ratings that arrive after the ratings section is first drawn do not appear until some later redraw. The refresh spinner for the comment list is not tracked until the user pulls. The screen should show the right rows, each department once, and ratings as soon as they arrive.

The adapter is a PinnedHeaderAdapter subclass. getItemView inflates R.layout.activity_doctor_desc and getHeaderView inflates R.layout.activity_doctor_header. Those are probably whole-screen layouts for the doctor page, not row layouts. I am switching them to item_hospital_detail_content and item_hospital_detail_head. The view IDs looked up from the inflated views still need to match those layouts, so I need to check them.

When the row with departments is bound, it loops over detailInfo.getDepartments() and calls addTagView on holder.tagLayout. Nothing clears that layout first, so every rebind appends another full set of tags. I clear tagLayout right before the loop, so each bind starts empty. setRatings only stores the three floats, and its javadoc says callers must set them before section 2 binds. I could find the live row view and patch it directly, but that ties the adapter to view positions. Calling notifyDataSetChanged inside setRatings is simpler and fits the base adapter. Because that rebinds every row, the tag clearing becomes essential rather than cosmetic.

bindListView now stores the list in activity.refreshList when the comment list row is bound. That means the comment reply handler can stop the spinner even if the user never pulled. The reply may still arrive before that row is bound, which is why the handler checks refreshList for null. A test should cover four cases. Binding the department row twice leaves exactly one tag per department. Calling setRatings after the first bind shows the new values. refreshList is set once the list row is bound. A comment reply that arrives before binding does not crash.